The electricity usage widget no longer lines up with the base widget class and the power usage summary view contract it implements. Those now use different names for view setup, binding a widget, showing the account summary, toggling the error summary and the overview, and the widget name, which is now a property. Inflation may also happen without a parent view. The widget should implement these updated contracts so the project builds again. Its behaviour should stay the same: loading, error and content visibility, expand handling, the "electricity" analytics name and the attach order.

Today ElectricityUsageWidgetView overrides bindViews, bindWidget, showAccountSummary, setOverviewVisible and showError(Boolean). It also overrides getWidgetName() as a function returning "electricity", and inflateBinding takes a non-null ViewGroup parent. These overrides no longer match what the widget base class and the summary view interface declare, so the class stops compiling. The fix is to rename each override to its current contract name and keep every body unchanged apart from the renamed super call: setupViews, showWidget, showSummary, showOverview and showErrorSummary. I also widen parent to ViewGroup? and turn the widget name into a val widgetName.

I am not adding adapter methods that forward the old names to the new ones. That would leave dead entry points and hide which name the presenter actually calls. The error toggle shows most clearly why the new name is worth having. A showError that takes an ApiError? is probably inherited from the dashboard-style base. A Boolean showError beside it would be an overload that is easy to call by mistake. Naming the Boolean version showErrorSummary separates the two. It also means the call inside showLoading has to become showErrorSummary(false): a stray showError(false) would either fail to compile or, worse, land on the wrong method.

A few things have to keep working through the rename. setupViews must still assign dynamicViews before presenter.attachView(this), because showWidget reads that list through resetDynamicViews. If the attach runs first, it throws UninitializedPropertyAccessException. I am updating the KDoc on dynamicViews and the comment above the attach so they name setupViews and showWidget. The other edge cases are these:
- The nullable parent needs no special handling here, because it goes straight to ElectricityUsageWidgetBinding.inflate, which probably already accepts null.
- widgetName is now a property initialised during construction. If the base reads widgetName from its own constructor or initialiser, it would see null before this subclass sets it. I still need to check where the base first reads it.
- The doc on showErrorSummary should keep saying that false only hides the error container and leaves content visibility alone.

Beyond this class, the presenter and any other callers need to call the new names. I also need to check that other implementers of the same view interface are renamed the same way.

Tests should pin down the following:
- Calling setupViews attaches the presenter only after dynamicViews exists, so an immediate showWidget does not throw.
- showLoading(true) shows the spinner, hides the error container and hides the content.
- showErrorSummary(true) hides the content, while showErrorSummary(false) leaves it as it was.
- showWidget leaves the left, right or ratio part unchanged when that value is null.
- showSummary makes the content visible.
- widgetName is "electricity", so analytics events keep the same name.